The user search dialog fragment does not use the standard DialogFragment API. Instead it calls short, unclear methods such as e(), v(), t() and c(), and it overrides j() and V() instead of the real lifecycle callbacks. As a result, the fragment probably does not build against the framework. Even if it does, the window styling is probably never applied: it should be transparent, pinned to the top and full width. The search presenter is probably never released either. The dialog should show without a title, size itself correctly when it starts, close after a result is tapped, and clean up when it is destroyed.

The search fragment extends DialogFragment but talks to its base class through names I cannot map to anything meaningful. It calls e() in onCreateView to request Window.FEATURE_NO_TITLE and again in j() to get the window. It passes v() to HomeSearchAdapter, the LinearLayoutManager and the empty-view inflater, and it passes t() to SearchUserPresenter and ProfileActivity.start. It calls c() after a result is clicked. j() and V() are marked @Override and chain to super. They hold exactly the work that belongs in onStart and onDestroy: the window setup (transparent background, Gravity.TOP, MATCH_PARENT width) and searchPresenter.onDestroy(). If those names are not real framework callbacks, that code never runs and the presenter leaks.

From how each call is used, the mapping is clear. e() returns something with requestWindowFeature and getWindow, so it is getDialog(). v() supplies getWindowManager(), so it is getActivity(). t() is a plain Context, so it is getContext(). c() closes the dialog after navigation, so it is dismiss(). I will keep the activity-versus-context split exactly as the calls already have it, rather than collapsing everything to getContext(). The metrics lookup needs an Activity, and changing the other arguments is out of scope.

Edge cases: getDialog() is non-null in onCreateView and onStart only when the fragment is shown as a dialog, which is how this one is used. getActivity() is attached during onStart, so the window-manager call is fine there. Keeping the null check on searchPresenter in onDestroy still matters, because destruction can happen before initViews has run. The item-click handler still indexes users by position because the adapter shares that list.

The same renaming is needed across the related fragments: ShareDialogFragment, FansFragment and FansFragment2. These use the same kind of calls, plus EventBus and import paths, and the rest of the project probably needs a look for the same pattern. A test should check four things. The dialog opens with no title, a transparent background, anchored to the top at full width. Tapping a result starts ProfileActivity with that user's userId and "my_data", then dismisses the dialog. Destroying the fragment calls onDestroy on the presenter.